The display-date helpers such as formatParsedDateShort and formatParsedDateTime parse a server string and then format it, but the US-style formatting of a Date and the list of date shapes the parser should accept are missing. Dates from the server should read as "Jan 5, 2024", "01/05/24" or "Jan 5, 2024 3:07 PM". A missing or unreadable date should show as an empty string instead of failing.

Today formatParsedDateShort and formatParsedDateTime chain parseDate() into formatDateShort() and formatDateTime() on a nullable Date, so those Date? formatters have to exist with a null-to-"" contract. parseDate probably needs a list of accepted patterns too, which still needs a look. The server sends ISO 8601 with or without fraction and zone, a space-separated form with or without an offset, a bare date and US MM/dd/yyyy. I keep those in one list built once through lazyNone and exposed through supportedDateFormats(). Every pattern uses Locale.US with isLenient off, so month names and digits don't change with the device locale and impossible dates are rejected. Order matters because SimpleDateFormat.parse can succeed on a prefix: "yyyy-MM-dd" would quietly drop the time from a full timestamp. So the longest, zoned patterns come first and the bare date comes near the end.

The output formatters build a new SimpleDateFormat on each call. These parse instances are shared, so whether parseDate runs off the main thread still needs checking. A test should parse one sample of each shape, check that null and garbage give "", and check the three exact output strings.